The mission map screen no longer fits the reworked screen framework. In its setup it registers the share, play-again, Google sign-in pad, next-level, results and score-effect items through static calls on ScreenStack, while the framework now treats ScreenStack as the place for navigation state and expects each screen to own its items. Please bring the mission map screen in line so its buttons, results panel and score effect are attached to this screen's own items. The result-screen flow, including the ad and sign-in conditions, should behave exactly as before.

Right now the mission map screen's setup builds several ItemHolder instances and adds each one with a static ScreenStack.add call. The share button is added only when LuftWooffen.noAds is false. The play-again button is added only when MissionData.games.getValue() is greater than 1, and inside that branch the Google pad button is added only when ads are on, adsHandler is non-null and isSignedIn() is true. The next-level button, the ResultsScreen item built on mapBackgroundTexture, and scoreEffect are always added. All of them go through the one static entry point.

The framework is moving away from that. Elsewhere ScreenStack.requestedScreen becomes ScreenStack.pendingState, and the reset panel listener stops assigning Navigation.ScreenStack and sets ScreenStack.pendingState to "menu". So ScreenStack is becoming the holder of the pending navigation target, not a container that screens push items into. Item ownership should sit with the screen. Screen, which this class extends, probably exposes a stack member for this purpose. I still need to confirm its exact name and visibility in the base class. I use that instance member and do not build a local list, because the base class is presumably what iterates, updates and draws those items. A separate collection would leave them invisible.

The edit itself is mechanical: each ScreenStack.add becomes stack.add. The order matters. The next-level button goes in after the conditional play-again and Google pad buttons, and resultsItem goes in before scoreEffect. If drawing or hit-testing follows insertion order, that is probably what layers the score effect over the results panel, so I keep the sequence exactly as it is. The conditions stay unchanged too, so with noAds true neither the share button nor the Google pad is added, and on a first game no play-again button appears. The calls that come after, such as FlightTransition.updateRecords(), keep their position. I also need to check that stack is initialised before this setup code runs. If the base constructor creates it lazily or after subclass setup, the first add could hit a null.

Other screens that still call ScreenStack.add will need the same treatment. The Shop is already being moved to the renamed ScrollList methods, so I should look for leftover static uses across the game package. A test should open the mission map under each combination of noAds, signed-in state and game count, and check that the screen's own items contain exactly the expected buttons in the expected order, with the results panel before the score effect. It should also check that nothing lands in a shared or static collection.